When callSignKey is not configured, it falls back to the literal "CALL_SIGN_KEY_PLACEHOLDER". Every deployment that leaves it unset therefore shares the same known value. An unconfigured instance should instead get its own unpredictable value, while configured values still apply.

The LiveApiProperties constructor sets defaults for everything: maxPushDuration 1800, ydLiveValidYear 1, storageRegion 15, agoraRecordMethod cloud. It also sets callSignKey to a fixed placeholder string. Because that literal sits in the source, any instance that never overrides it ends up with a value that is both identical everywhere and visible to anyone who reads the code. I'll generate the default with UUID.randomUUID().toString() and add the java.util.UUID import. I considered leaving the placeholder and only logging a warning, but that keeps the shared value in use. Throwing at startup would break existing setups that rely on the default.

The catch is that the value is now random per process start. Across restarts, or across several instances, it won't match unless it is set explicitly. Those deployments probably need configuration, so the docs or the startup logging deserve a look. Tests should check that the default is non-empty and differs from the old placeholder, that two separate instances get different values, and that an explicitly bound callSignKey still overrides the default.